DeviceInfo no longer compiles against the restructured base library. The hashing and byte utilities now sit under different packages. The HTTP helper and the hashing helper also renamed their methods. The device-info upload needs to build and behave the same against the current API.

DeviceInfo imports Hashing from com.igexin.base.codec and ByteUtils from com.igexin.base.util.bytes. The upload step serialises the JSON, passes it through Hashing.hash, and sends the result with HttpHelper.postBytes to SDKUrlConfig.getBiUploadServiceUrl(). The library has been reorganised. Sibling classes such as PlainHttpTask and SignedHttpTask now import Hashing from com.igexin.base.crypto, so this file's old imports and calls no longer resolve. The fix is to match the new layout: Hashing comes from com.igexin.base.crypto, ByteUtils from com.igexin.base.core.util, and the calls become Hashing.encode and HttpHelper.sendBytes.

I keep this to renames only. Restructuring the upload logic would hide the API migration behind behaviour changes. One thing still needs checking: that HttpHelper.sendBytes returns bytes or null as postBytes did, because the null check on content depends on it. I also need to confirm that Hashing.encode does the same transform as Hashing.hash did. A test should capture the bytes sent to the upload URL for a fixed JSON payload and compare them with the previous output.